After a cloud sync pulls lessons and filecards down, the statistics overview still reflects the old local data. A downloaded lesson shows no unseen cards for its learn methods until something else rebuilds the numbers. A second sync should also leave things alone when both sides already hold the same lessons, so nothing is duplicated locally or on the server. The sync test should check both behaviours, so the overview and lesson counts stay correct after a round trip.

At present the sync test in BYCloudTest checks that a downloaded lesson's filecards arrive, and that local data uploads with cloud ids and the picture binary. It never looks at by_statistics_overview. The overview DAO only does incremental upkeep, so rows for lessons the sync inserted wholesale probably never get built. The fix I intend is a full rebuild, a new updateStatisticsOverviewTable on BYStatisticsOverviewDAO. It runs one transaction that deletes every row and recomputes them from by_lesson crossed with by_learn_method. Unseen cards are counted as last_learned = 0, and cards are counted per box from 1 to 6. in_selection is then set from the learn selections. Patching row by row would have to mirror every insert path the sync takes, so recomputing after the sync is simpler and harder to get wrong. Deleted and multimedia lessons are excluded. The sync service probably needs to call the rebuild once its downloads finish, and that still needs a look.

For the test, I will open the app's meltavex2.db read-only through plain SQLiteDatabase and assert that learn method 0 of the server lesson reports 2 unseen cards. I will also run sync(false) a second time and assert three things: it succeeds, the local lesson count is unchanged, and anna still has exactly 2 lessons on the server. That pins down that a settled state does not move again in either direction.